When I stage users for bulk creation with a memberOf value (groups named or given by DN, separated by ";") and run addUser, the groups are not handled properly. The value is just passed along as one more attribute of the new user, so the user does not reliably end up in those groups. I want each created user added to every group listed. A group that cannot take the user must not stop the creation: the result row should still say the user was created and then name each group that failed and why. Resending failed objects of a committed request should create users in the same way.

Today addUser in UserManagementAction builds the attribute map for each staged user itself. It sets objectClass, copies every field of the details except OUName, adds userPrincipalName from sAMAccountName and the container's domain, sets userAccountControl to 514, and calls CSVComputersAction.createObject. That means memberOf is written as a plain attribute of the new entry. Group membership in AD is kept on the group's member attribute, so the user should be added to each group after it exists, not given memberOf at creation time.

I'll move user creation into a public static createUser(request, details, name) in UserManagementAction. It takes the container from OUName, builds the same attributes minus memberOf, creates the entry, then splits memberOf on ";" and resolves each part as a DN or a group name. It adds the user to each group and collects failures into the row's message, such as "Successfully created; Add to group Nobodies: No objects were found." FcBulkExecuteFormAction's resendFailedWFObjects currently calls CSVComputersAction.createObject directly. It should call createUser so a resend behaves like addUser, which is why the method must be static and public. createUser still has to run the same pre-creation checks createObject does (container chosen, technician authorized, sAMAccountName unused). So I'll pull those checks out of createObject into a public refusal helper that returns the message or null, and have createObject use it as well. That way the checks stay in one place and the computer path keeps its current behaviour.

Edge cases: a group name that matches nothing must give a per-group note while the row stays SUCCESS, so the user is still removed from the staged list. Empty parts from stray ";" should probably be skipped. An empty name still has to fail with the directory's own error and leave nothing behind.

The tests pin both behaviours. The first checks that createOU and addUser with an empty name report "[LDAP: error code 64 - The name of the entry is empty]", that no entry is created, and it then deletes the leftover staged rows. The second checks the exact message naming Nobodies, that Engineers' member list contains the new user's DN, and that the user's memberOf reads back as the Engineers DN.